In this lambda's default branch, and in other layout code across the project, the node property setters are obtained as opaque constants such as ModeEnum.D, ModeEnum.E, ModeEnum.F and ModeEnum.G and applied through ComposeUtils.s. Nothing in the code says which constant sets the modifier, the locals, the measure policy or the key hash. Sibling code elsewhere reaches the same setters through other names. Every node-building site should refer to these setters by descriptive names, so that a reader can check the write order and the values being paired with each setter.

In the default branch, the lambda casts its arguments to a name and an ItemList3 and emits layout nodes. For each node it calls useNode, or creates the node in the other branch. It then writes four properties through ComposeUtils.s: the measure policy, then the locals, then the composite hash via ShapeHelpers.v, then the materialized modifier. The four setters are pulled up front as ModeEnum.D, G, E and F and assigned to locals of type NodeSetter. The local names (setModifier, setCompositeHash, setLocals, setMeasurePolicy) are the only hint of what each constant means. This mapping can't be read from the values themselves.

Neighbouring call sites already use NodeSetters.SET_MODIFIER, SET_KEY_HASH, SET_MEASURE_POLICY and ModeEnum.SET_COMPOSITION_LOCALS. Others still use the letters. I'm consolidating all of them onto one NodeSetters type, whose SET_LOCALS already sits beside the other three in ComposeLambda9. The writes go through NodeUpdater.set, and NodeUpdater.update where call sites used ComposeUtils.update. Here that means retyping the four locals as NodeSetters, pointing them at the named entries, and replacing every ComposeUtils.s call with NodeUpdater.set. This covers both the first node and the second node in the nested branch that draws the bullet.

I'm not changing the ShapeHelpers.v key-hash helper. It still receives setCompositeHash, so its parameter type probably has to accept NodeSetters, and that needs a look. The letter-to-meaning mapping has to match exactly: D is the modifier, E the locals, F the measure policy and G the key hash. ComposeScreensKt uses the same mapping, which gives me a cross-check. The write order stays the same, and so do the useNode and group structure around it. Because each name-null versus non-null branch opens its own keyed group, swapping setters must not change which groups open. I leave that code untouched.

Other files still call ComposeUtils.s, ComposeUtils.setValue and ComposeUtils.update, and they have to move too. Once no caller is left, the old letter constants and ModeEnum.SET_COMPOSITION_LOCALS can probably go. A test should render the bulleted item and the plain item and check that each node receives its modifier, locals, measure policy and key hash. It should also check that switching the name between null and non-null keeps the emitted node tree stable.